Several home-screen fragments (the general home, the free homes, and the charts home) hold the hosting ResponsiveUIActivity in a static field. That field keeps the activity reachable after the fragment and activity are gone, until another instance overwrites it. This leaks the whole activity and its view tree, for example across configuration changes. The static getters should still return the most recent hosting activity while it is alive. Once the activity is destroyed, it should be free to be collected and the getters should give null.

In ViewNewHome, the static responsiveUIActivityReference is a strong reference. It is assigned from getActivity() during view setup and through setResponsiveUIActivityReference. The existing comment admits that it keeps the activity reachable after the fragment is gone. The same pattern exists in ViewNewFreeHome, ViewFreeHome and ViewChartsHome. Each has a static field and a public static getResponsiveUIActivityReference. Fixing only one class would still leak through the others, so I'll treat all four the same way.

The fix that changes the public surface least is to keep the getters' signatures and wrap the stored value in a WeakReference. Assignment creates a new WeakReference, and the getter dereferences it, returning null when the field was never set or the referent has been collected. Clearing the field in onDestroyView is another option. But the comments say callers expect the last activity even after the fragment is gone, and a weak reference keeps that while the activity lives. Moving away from statics would be cleaner but touches every caller.

The catch is that the getters can now return null where callers may have assumed a value. Callers probably need a look for null handling, though the field could already be null before first assignment. In ViewChartsHome, the code also calls contentItems.get(0) on a possibly empty list and relies on the surrounding catch. That skips hiding the loading indicator, so I'll guard it with an isEmpty check. A test should pin down three things: the getter returns the activity while it is strongly held, it returns null before any assignment, and it stops keeping the activity alive after it is destroyed and the fragment is released.